The parameter of Detector.setTorchId is called `t`. The torch blocks in the same method are called t1 and t2, so the name reads like another torch and hides that the flag chooses between lighting and unlighting. It should have a name that says what true means, with no change in behaviour.

Right now setTorchId(boolean t) gets the blocks at z−1 and z+1 as t1 and t2. When both are type 50 or both are type 76, it goes on. If `t` is true, it sets both to 76 and schedules a switch back. Per the Javadoc, the torches return to 50 after 30 ticks on the main thread, and with false they become 50 at once. With a single-letter flag next to t1, t2, to1 and to2, it is easy to misread which branch is which.

I'm renaming the parameter to `open`, because true is the open, triggered state. It is a local rename only: the signature type and the behaviour stay the same, and callers pass a positional boolean, so none of them need changes. The method body and the Javadoc text should still get a look for any leftover use of the old name. A test only needs to confirm that true still gives 76 and then reverts, and that false gives 50.